The binding classes cast and declare their LiveData and Rx fields with unclear type names, `androidx.lifecycle.v_2` and `io.reactivex.p_2`, which are probably not real types. The bindings should compile against the actual lifecycle and RxJava types so that LiveData change callbacks work as intended.

Today `onFieldChange` in OrdersHeaderBinding sends local id 0 to `onChangeTitle`. It does this by casting the object to `androidx.lifecycle.v_2<String>`. In `executeBindings`, `orderItemsObservable` is declared as `io.reactivex.p_2`. Those names are unclear and probably do not resolve to anything in the lifecycle or RxJava libraries. `executeBindings` declares `title` as `LiveData`, and the comments say a LiveData is registered under id 0. So the cast target should be `androidx.lifecycle.MutableLiveData<String>`, and the observable should be `io.reactivex.Observable`.

I only replace the type names and keep the dirty-bit logic, the 0x7 mask and the id routing as they are. `v_2` shows up in ListHeaderBinding, ArrowCardBinding, CardArrowBinding, StatusIconTextBinding, OrderListBinding2, NewOrdersBinding, StoreSaturationBinding and probably more files, and `p_2` in ListHeaderBinding, OrderListBinding2 and NewOrdersBinding, so I fix them everywhere together. Some of those files import `v_2` directly, and those imports have to be switched too. I still need to check that the view models actually expose these fields as `MutableLiveData`, or the cast fails at runtime. A test should post a new title value and assert that the count bit is set and that the header text rebinds.